The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what the call does and ties the code to an opaque entry point. Every binding class, this chip tag one included, should use the readable, documented `ViewBindings.findChildViewById` lookup. The code then becomes understandable and keeps working with the public viewbinding API.

Today `ChipTagViewBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` three times, for `chip_title`, `leftContentImageView` and `tag_choice`. It casts each result and returns a binding only when all three are non-null. `id` is reassigned before each lookup, probably so that a later error path can name the missing view. What the name `b.a` means is unclear, and that is the whole problem. The public equivalent is `ViewBindings.findChildViewById`, which takes the root first and the id second. So besides renaming, I must swap the argument order at every call site. Keeping the old order would put an int where a View is expected.

I am doing this as a plain mechanical substitution and not reworking the nested null checks. The control flow, the casts and the `(ConstraintLayout) rootView` root cast all stay exactly as they are. The same switch is needed in the other binding classes, such as the footer, icon-text, CVV help and level booster bindings. Some of those use the fully qualified name instead of an import. I need to check that no file keeps the old import. A test should bind a layout where all three children exist and get a non-null binding. It should then remove each child in turn and confirm the failure names that child's id.